The order success screen's delegate that builds the cards for active unpaid orders no longer compiles. The mapper it depends on, the notification, card and goods-preview components, and the date utilities have all been renamed or reshaped. The delegate needs to build the same info and failed order cards against those current APIs. Two padding problems should be fixed along the way. A failed card without buttons should get the tighter padding when it starts from the authorized default. The info card should use the padding computed for it rather than a hard-coded preset.

The delegate maps each order in orderListState's activeUnpaidOrders to either a BasketOrderInfoCardItem or a BasketOrderInfoFailedCardItem. It gets nearly everything from orderInfoCardItemMapper: resources, the auth check, the time formatter, goods previews, management buttons and the click handler that opens an order. The mapper has moved to new names. Its auth check is now authStateUseCase, its formatter is timeFormat, and it offers buildGoodsPreviews, buildOrderManagementButtons, buildPaymentSuccessNotification and openOrderOrAuthorize. The delegate still calls the old members, and it calls SuccessPageMapper.createPaymentNotification statically. All of those calls have to point at the mapper instance's current members.

The same drift affects the UI kit states. NotificationItem.State now takes caption, leadingIcon, paddings and margins instead of text, icon, padding and dmPadding. The info card state takes orderManagementButtonsState, notificationItemState, dpPadding and onCardInfoClicked. It no longer takes isPickup, address, bonusNotification or a separate buttons argument. BasketGoodsPreviewItem.State loses its title, subtitle, single-line and show-count parameters. Because the address argument is gone, I drop the addressMapper lookup entirely. The isPickup value is still computed but is no longer passed to the info card, so I need to check whether anything else in the delegate reads it. On the model side, isCashPaymentAvailable has become a function and needs call syntax.

For dates, I replace formatOrderDate with FormatUtils.formatDate and keep the same false argument. The offset parsing moves from TimeUtils.parseWithOffset to DateUtils2.addHours, which takes the offset first and then the assembly time string, the same order as before. I import DateUtils2 under the alias TimeUtils so the two call sites read as they do now. A real rename would also be fine, but the alias keeps this change focused on API alignment. The null handling stays the same: a null assembly date still becomes an empty string, and a missing offset on the pickup branch still yields an empty string.

The click handlers currently use bound references, ::payUponReceipt and ::showDisassembleOrderDialog. buildOrderManagementButtons probably expects a dedicated callback type and not a plain function reference, so I wrap the delegate in small reference objects, PayUponDialogReference and DisassembleOrderDialogReference. I still need to confirm that they forward to the same two delegate methods.

Padding is where behaviour actually changes. The failed card is meant to swap to presetRect029 when it has no buttons and starts from the default padding. The check currently compares cardPadding against DpRectPresets.defaultCardPadding. The authorized branch, however, assigns presetRect111, so for authorized users the swap probably never triggers. Comparing against presetRect111 makes the rule match what that branch produces. Any other padding is still kept, as the comment says. The info card, meanwhile, passes a fixed orderCardPadding and ignores cardPadding. Passing cardPadding keeps both card kinds consistent with the authorization-dependent value. The asymmetry between the cards stays as it is: the info card shows buttons whenever a guid exists, while the failed card also requires isMapperAuthorized.

Tests should cover several cases. An authorized user with a failed order that has no guid should get presetRect029 for both the card and the goods preview. An authorized failed order with buttons should keep presetRect111. The info card's dpPadding should equal the authorization-dependent padding. The order title should still be formatted through formatDate. The partial-order total should still count a null delivery as zero. Payment notifications for mokka, vanta and dolyame should still be built from their successPage title and description.